The bottom sheet's last row of tiles can come out the wrong width. Items whose flag has no icon are skipped. The trailing filler is still sized from the whole list, so an incomplete last row gets too much or too little padding. Tiles in that row should keep the same width as full rows.

In bottomSheetLayoutContent, each item in event.list either becomes a tile or is skipped through return@forEach when its flag has no icon. After the loop, a Spacer weighted at 4 minus the remainder fills out an incomplete last row. That remainder comes from event.list.size.rem(4), so skipped items still count toward it. With one skipped item, the filler is sized for a row one longer than what is actually drawn. The weights no longer add up correctly, and the last-row tiles stretch or shrink.

I'll keep a local counter, renderedCount. It goes up only after a tile is actually emitted, at the end of the loop body, which return@forEach skips. The spacer math will then use that counter. Filtering the list up front would mean repeating the icon lookup outside the loop, so counting in place keeps a single source of truth.

Edge cases: if every item is skipped, the count is 0 and no spacer appears. A rendered count that is a multiple of 4 also gets no spacer.

A test should use a mix of items with and without icons and check that the filler weight matches the number of tiles drawn, not the list size.